Calls to getAdapter(AdapterFolderHandler.class) on adapter folders still use explicit casts. The IDE flags these as unnecessary now that getAdapter is generic. Please remove the redundant casts in the launch configuration tabs and the adapter deployer. This clears the warnings and makes the code easier to read, with no change in behaviour.

In this launch configuration tab there are two places that get the handler with `(AdapterFolderHandler) adapterFolder.getAdapter(AdapterFolderHandler.class)`. One builds the JS parameter controls. The other fills procedureNameCombo from the adapter XML's procedure names. Since getAdapter is generic and returns the type of the class passed in, the cast does nothing. Dropping it is purely cosmetic. I'm not changing the null handling. The existing comment says a missing folder produces a NullPointerException that the catch logs. The combo path still guards only on adapterName being empty. Adding null checks would change behaviour and belongs in separate work.

The same redundant cast appears in InvokeDynamicProcedureLaunchConfigurationTab and in AdapterDeployer, so I'll clean those up together. In AdapterDeployer I'll also inline the temporary message variable into the RuntimeException constructor. Other callers of getAdapter with a cast should probably be searched for too. Nothing here needs a new test. A successful compile without the cast warnings is enough, and the existing launch-tab behaviour should stay the same.